Converting a print (wydruk) to its view model fails with an exception when the print has no template list, i.e. getSzablony() returns null. Such prints should convert normally, with an empty template list in the view model, so that screens showing them do not break.

In WydrukConvert the conversion builds a fresh ArrayList of BaseSzablonWydrukuViewModel, then runs an enhanced for loop directly over wydruk.getSzablony(). For each template it converts through szablonWydrukuToSzablonWydrukuViewModel and adds the result. A comment there even warns that the list must not be null, but nothing enforces that. When a print comes back without templates as null, the loop dereferences it and throws a NullPointerException, and the conversion aborts.

I plan to wrap the loop in a null check on getSzablony(). The empty list is already created before the loop, so viewModel.setSzablony still receives an empty list rather than null, which is what callers probably expect. I prefer this to returning early or passing null along, because the view model stays consistent. I'll replace the old comment with one describing the new behaviour. A test should convert a print whose template list is null and assert an empty, non-null list. It should also confirm that a populated list is still converted one-to-one.